The click handling in AddressSearchActivity uses RxBinding and RxJava calls that cannot be read: a class `o` with methods `d`, `m` and `j`, a callback type `g`, and an annotation `@e`. A reader cannot tell that these set up throttled click subscriptions. The same short names appear in other activities and adapters. The code should use the libraries' real public API names so the intent is plain and it builds against the published artifacts. The behaviour of the back, clear and right-title buttons must not change.

In initListener, each of backView, clearView and rightTitleView is wired through a call of the form `o.d(view).m(1, TimeUnit.SECONDS).j(new g<Object>() {...})`, and the accept parameter is annotated `@e`. Going by usage, `o` is the RxBinding view entry point and `d` makes the click observable. `m(1, TimeUnit.SECONDS)` probably throttles to the first click per second, `j` subscribes, `g` is the consumer interface and `@e` is the non-null marker. The handlers call finish() for the back and clear buttons and do nothing for the right title. The problem is only naming: the code works, but nobody can follow it, and it is probably tied to a build that exposes these short names.

I will map each name to its public counterpart. That gives RxView.clicks, throttleFirst, subscribe, io.reactivex.functions.Consumer and io.reactivex.annotations.NonNull, with the imports updated to match. The throttle window stays at 1 second and the handler bodies stay exactly as they are, so behaviour does not change. I will rename the calls and keep the chains as they are rather than merge the three subscriptions into a helper. That keeps this file consistent with the sibling classes that get the same renaming: LocationSelectActivity, BlacklistAdapter, AddressAdapter, SettingPrivacyActivity and PersonSignActivity. The accept parameter of each anonymous Consumer is still named `o`. Once the import of the class `o` is gone, that name no longer shadows anything.

Other files that used the short names, for example the rxpermissions and rxbus imports, get the same renaming. A test should confirm that a tap on the back or clear view finishes the activity. It should also confirm that a second tap within the one-second window is ignored.